The documents repository hands callers untyped results, and one of them is plainly wrong: loading document types returns the account refresh result instead of the document status. Loading a single document goes through a string-id lookup rather than the card verification data the screens expect. Uploads require a description and return an untyped flow, so the UI has to cast blindly. Callers need correct, typed results, and an upload without a description should be allowed.

Right now loadDocumentTypes calls transportApi.refreshAccounts() and force-unwraps it as Any, so whoever asks for document types gets accounts back. This is a wiring mistake, and the Any return type is what hides it. I will call fetchStatus() and declare DocumentStatusResponseTO. I cast the result to that type. If fetchStatus ever returns something else, the call fails at the cast and not in a caller, which is easier to trace. loadDocument currently calls fetchDocumentById with the id turned into a string and force-unwrapped. The interface now describes it as returning the credit cards for a card's verification request, so I will delegate to fetchCreditCards(id) with the Long id and return List<CreditCardTO>. That also removes the !!. loadDocuments stays untyped for now, because I have no typed source for it yet.

For uploadDocument, TransportApiService now declares a nullable description and Flow<DocumentUploadState>. So the repository can pass the arguments straight through and drop the unchecked cast to Flow<Any>. The DocumentsRepository interface already declares the same signature changes. The logDebug call still runs when the flow is built, not when it is collected. Callers of all three methods probably need a look, since they may be casting Any today. Tests should pin down three things: loadDocumentTypes uses fetchStatus and not refreshAccounts, loadDocument forwards the numeric id to fetchCreditCards, and a null description reaches the transport unchanged while its upload states are emitted as they are.